The video chat screen is hard to follow because many names say nothing, or the wrong thing, about what the code does. The chat listener is called a video call listener. The timer callback is named for price tiers but sets signal strength. The handler that opens the diagnosis type sheet is called a details handler, and the method it calls is called a confirm dialog. The timer uses a bare message number, and locals have names like res, resok, c and dt. Please rename these so they match their real purpose. Nothing the screen does should change.

Today VideoChatViewActivity wires several helpers whose names don't match what they do. VideoCallListener is added to the Firebase chat reference in setupViews and shows notificationView when a child is added, while its other callbacks hide progress; it has nothing to do with the call. PriceTierRunnable is posted from callStateListener and sets a signal strength tier from the elapsed time. DetailsHandler receives the IdLookupResponse and calls showConfirmDialog, which actually builds a DiagnosisTypeSheet, and hideConfirmDialog dismisses that sheet. The call timer is started with sendEmptyMessage(1) and stopped with removeMessages(1), and the only thing tying the two together is a comment.

I'll rename the helpers to ChatNotificationListener, SignalStrengthRunnable and DiagnosesHandler. I'll rename the field callListener to chatListener, and the sheet methods to showDiagnosisTypeSheet and hideDiagnosisTypeSheet. For the timer I'll use a named CallTimer.TICK in both places. That constant probably has to be added on CallTimer, and its value must stay the message the handler already expects, so I need to check that class. Once the start and stop calls share one name, they can't drift apart, and the comments can talk about "the tick message" instead of a number.

The diagnoses request in endCall is built through three temporaries: disposables, subscribed and withFinally. Chaining doOnSubscribe, doFinally and subscribe straight into compositeDisposable.add reads the same way as the presenter's own methods and lets me drop the CompositeDisposable import. I'll keep the handlers themselves as they are: the onSubscribe lambda, LoadingHideAction on the presenter's view, the new DiagnosesHandler, and handleError. Only the shape changes. I considered moving this request into the presenter next to loadPatientDiagnose, but that changes where logic lives, and this task is only about naming.

The local renames are mechanical. res and resok become background and icon in the mute, video and camera toggles. v and c become existingView and child in showRemoteVideo. actListId, fromAppConfig and cons become selectedDays, daysWithin and periodIndex. dt and c in getDateAfterDays become startDate and calendar. The ap parameter of onDiagnoseIdSet becomes appointment, which shadows the field name, but the body already writes this.appointment, so it still updates the activity's own appointment. onJoinChannelSuccess gets uid in place of id, to match how the rest of the file refers to remote users.

Other files change with this. DiagnosesHandler must call showDiagnosisTypeSheet. VideoChatPresenter.onDiagnoseLoaded must call hideDiagnosisTypeSheet. The presenter's anonymous consumers get readable parameter names, which also removes the redundant casts. ChatNotificationListener's callbacks get previousChildName. PageVisibilityCallback's onPageSelected should use View.VISIBLE and View.GONE instead of 0 and 8, with matching parameter names. Any other references to the old class and method names still need a search before the build will pass.

Tests should check that nothing moved. The timer message sent in setupViews must be the same one removed in onDestroy. The chat listener attached in setupViews must be the same instance removed in onDestroy. A lookup response must still open the diagnosis type sheet, and loading a patient diagnose must still close it. SignalStrengthRunnable must produce the same tiers as before for sample times on both sides of 1000, 25000 and 60000. getDateAfterDays must still return MM-dd-yyyy. The spinner must still select index 1 when the configured days are out of range.